The confirmation dialog for deleting all invalid goods is built with a class named `t` and methods `a` and `b`, which says nothing about what each call does. It should use the support library's AlertDialog.Builder with its standard named methods. The dialog should look and behave exactly as it does now.

In onEvent the dialog is built from `android.support.v7.app.t` on `fragment.context`. There are two `b` calls with different arguments, plus `a` and a bare `b()` that builds the dialog before show. From the argument shapes I read them as setMessage, setNegativeButton, setPositiveButton and create. The "确定" button goes to InvalidGoodsConfirmListener and "取消" to DialogDismissListener. The same mapping is already used for the consignee and store-goods dialogs, so I'm applying it here for consistency. It also makes positive and negative hard to mix up.

Behaviour should not change: same message, same listeners on the same buttons. No cancelable flag is set here, so I won't add one. The fully qualified name can stay, which avoids touching the imports. I'd check manually that confirm still triggers the delete and cancel only dismisses. The fragment still has to be attached so that `context` is valid.